Several getters in the Leia backlight code store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags. The getters should return the delegated value directly, with no change in behaviour.

In LeiaBacklight, getBacklightMode calls mLeiaManagerUtility.getBacklightMode() and stores the result in a local int before returning it. getRatio does the same with a float array. Neither local does anything: there is no logging, no check and no transformation. The cleanest fix is to return the call's result directly. I can't see any reason to keep the locals, and adding null handling or copying the array would change behaviour, which this cleanup should not do. getRatio still hands back the same array reference the utility returns.

The same pattern appears elsewhere. LeiaLightsManagerCompat stores the reflective invoke result in systemDisparity and returns it, so I return the cast directly inside the try. The existing catch of IllegalAccessException, InvocationTargetException and ClassCastException still covers the cast. In LeiaManagerUtility and LeiaManagerUtilityOld, the explicit Activity cast can go, because both getLeiaLightsManager and getSystemService appear to accept the context. I should confirm the LeiaSDK signature takes a Context before dropping the cast. A test should pin down that the returned mode, ratio and disparity values match what the underlying manager returns.